The pin-tuan review editing screen still talks to the backend over plain http: loading the existing comment, saving the edited comment, and uploading review photos. The app is moving every backend call to https, and other screens are being switched too. This screen should make all three requests over https, with the same hosts, paths and parameters, so editing a review keeps working.

Right now PinTuanUpdateAppriseAct hardcodes three full http URLs. The read interface's cmd endpoint serves queryCommentDetails, called with type "3" and the orderId. The write interface's cmd endpoint serves updatePComment. The universal interface's upload endpoint takes the compressed image through doFile. Nothing here builds URLs from shared config, so each literal has to change on its own. The other screens (TUpdateAppriseAct, UserInfoAct, the write-review activities) repeat the same pattern, and each is getting the same scheme change. That duplication tempts me to pull the base URLs into one place. But that refactor touches many more files than this task needs. For now I'll just switch the scheme on each literal and leave the host, path, interface name "commect", command names and parameters exactly as they are.

OkHttp handles https itself, so the request code and callbacks shouldn't need to change. Two things still need a look. First, whether the backend's certificate is accepted by the client OkHttpUtils sets up. Second, whether the picture URLs coming back from the upload or from queryCommentDetails still use http, which could affect image loading. A test should pin down that each of the three calls goes out with an https URL and the unchanged path, for example by capturing requests with an interceptor.